In the recent-conversations list, the code that builds the preview text for custom notification attachments (codes 1000 and 1003) stores the cast attachment in a local named `attachment1`. The name says nothing about what the value is and reads like a leftover. Rename it to something descriptive so the digest logic is easier to read. Displayed text must not change.

When the custom attachment's `getFirst()` returns 1000 or 1003, the digest branch casts `attachment` to `NotifyContentAttachment`, keeps it in a local called `attachment1`, and returns the Arabic content for RTL locales and the English content otherwise, using `BgUtils.isRtlLanguage(getContext())`. The name `attachment1` sits right beside `attachment` and `customAttachment`. That makes it look like a numbered copy rather than a typed view of the same object, so readers can stumble on it. I'll rename it to `notifyAttachment` in both branches.

This is a pure rename, and each local is scoped to its own `if` block, so the two renames can't collide with each other or with the outer `attachment`. I'm leaving the duplicated 1000/1003 branches as they are. Merging them would be a separate behavioural refactor. Behaviour doesn't change. A test only needs to confirm that the RTL and non-RTL digests for codes 1000 and 1003 still return the `getAr()` and `getEn()` content respectively.